In the shop grid response handler, the loop that turns each JSON entry into a ShopNotice uses one-letter names, `o` and `n`. They make the odd field mapping hard to follow. Rename them to descriptive names to match the product list handler, with behavior unchanged.

Inside ShopGridHandler, the loop reads each element of the "info" array into `o`, builds a ShopNotice called `n`, and maps "id" into status, "imgpath" into title and "shopname" into time before adding it to `fragment.items`. The mapping is already surprising enough that a comment explains it. Single-letter names make it harder to see which side is the JSON and which is the model. ProductListHandler has the same pattern with `o` and `p` and is being renamed to `item` and `product`. So I'll use `item` for the JSONObject and `shop` for the ShopNotice here, and the two handlers will read alike.

This is a pure rename. The getter calls, keys, setters, order and the add to `fragment.items` all stay the same, so a missing key still throws at the same point. Nothing outside the loop body refers to these locals, so no other code needs to change. I don't need a new test. Any existing check that parsed shops carry id, imgpath and shopname in status, title and time should still pass.